On the doctor details screen, the accessibility labels from the plugin config are written into the same UI-state fields that hold doctor data, such as name, address and subject. A screen reader user can then hear a doctor field where a button label belongs, and the button labels vanish once the doctor loads. The labels should stay available for the bookmark, info and contact buttons beside the doctor data.

Right now the view model's init fills the UI state with config labels. It maps doctorDetailSubjectA11y, doctorDetailNameA11y, doctorDetailSpecificationA11y, doctorDetailAddressA11y, doctorDetailPhoneA11y and doctorDetailWebsiteA11y onto doctorDetailSubject, doctorDetailName and the other doctor fields. A successful fetch then overwrites those fields with the doctor's data. So before a load the screen briefly shows the a11y strings as doctor data, and after a load the button labels are gone. The fix is to give the a11y strings their own state fields: the two bookmark labels (selected and unselected), a11yIconButtonInfoLabelLabel, and the address, phone-number and website button fields. The fetch copies the state, so these fields probably survive it just as the other config labels do. I also need to update the init doc comment. The composables that render the bookmark, info and contact buttons will need a look to make sure they read the new fields.

In the test, I add iconbuttonInfoLabelA11y and docsearchdetailsButtonAddressA11y to the config JSON with the values "Info" and "Route". After the fetch, the test checks that doctorDetailName and doctorDetailAddress hold doctor data. It also checks that a11yIconButtonInfoLabelLabel and a11yDocSearchDetailsButtonAddress still hold "Info" and "Route". That pins down both sides: the doctor data is not masked, and the labels are not lost.